In AlarmReceiver, the local ActivityManager variable is named mActivityManager. The "m" prefix is the convention for member fields, but this is a plain local in the receive logic, so the name misleads readers about its scope. Rename it to follow local-variable naming so the foreground check reads clearly. Behavior must stay exactly the same.

The receiver fetches the ActivityManager from context.getSystemService and stores it in a local called mActivityManager. It then uses it to decide whether the app is in the background. On versions above KITKAT_WATCH it walks getRunningAppProcesses, looking for a foreground-importance process whose pkgList contains the package name. On older versions it calls getRunningTasks(1) and compares the top activity's package. The "m" prefix normally marks a member field, so someone scanning this method might think the value persists across broadcasts. It does not: it is fetched on every call.

I'll rename it to activityManager and update the two use sites, one in each branch of the version check. The name doesn't appear to collide with anything in the method, and since it's a local, nothing outside needs updating. I'm deliberately not touching the logic, not even to add a null check on the process list, so this stays a pure rename. There's no behavior to pin with a new test. Existing tests, if any, should pass unchanged, and a compile plus a quick check that both branches still reference the renamed variable is enough.